The battle test against the slime symbol is flaky. The fylgja sometimes strikes before the test can give its commands, and a critical hit can kill the 45-HP slime outright, so the later steps fail. The test should be deterministic.

Right now the test touches the slime's symbol at (1099, 480) and checks that f[3] is monster 0. It then taps the fylgja and presses button 2 to make it hold. After that it waits until the battle's nowDoFighter is non-zero before it picks a skill. Under the default tactics the fylgja acts by itself, so its first attack is already in progress before its command menu opens. When that first blow is a critical, the 45-HP slime dies and the Heal and later commands never run.

My fix is to set g.player.setTactics to 4 before the battle starts, which is the value Reginleiv's menu uses so the team acts only on commands. With no automatic action, the wait on nowDoFighter and the "ends what it does" part of the comment no longer make sense, so I drop both. I prefer this to forcing the RNG or giving the slime more HP, because it matches how a player actually drives commands. The test should show the slime still alive and f[0].isWait true after the hold.